Control types are identified everywhere by bare integers: 1 for a window, 3 for a button, 7 for an edit field, 18 for a rich view, and so on. The switches and checks in the view operations class, and the `generalId` calls in each widget's create path, repeat these numbers with nothing saying what they mean. Reading or extending the code means memorising the table, and a mistyped number compiles without complaint. Every control type should have one named, shared definition that all of this code uses. Behaviour must stay exactly the same: every control keeps its current type code.

Right now the view operations code calls `ControlIdFactory.getControlType` and branches on literal integers. Text, alignment, colour, font size and line spacing handling switch on 3, 4, 7, 9, 10, 14, 18 and 19. The window special cases compare against 1. The pull-refresh unwrapping compares against 6, and reparenting compares the parent against 2. On the creation side, each widget passes its own literal to `generalId`: 9 for the combobox, 2 for the relative layout, 19 for the wheel, 7 for the edit text, 22 for the scroll view, 20 for the list view, 21 for the image view and 12 for the animation view. Nothing ties the number a widget uses when it is created to the number the view operations code later checks. The link holds only because the same digits were typed in both places.

I plan to add one public static final int per type in `ControlIdFactory`, for example `CONTROL_TYPE_WINDOW`, `CONTROL_TYPE_BUTTON`, `CONTROL_TYPE_EDITTEXT`, `CONTROL_TYPE_RECYCLERVIEW`, `CONTROL_TYPE_RICHVIEW` and `CONTROL_TYPE_WHEEL`, with names that follow the widget each code belongs to. I'll name type 10 `CONTROL_TYPE_TAB_BUTTOM` so it matches the spelling of `CalritroTableViewButtomItem`. Then I'll replace every literal, both at the `generalId` call sites and in the view operations switches and comparisons. `ControlIdFactory` is the right home because it already both creates the ids and decodes the type from them.

I considered an enum, but the type is packed into an int id and is passed to and returned from the factory as an int. Case labels also need int constants. An enum would force conversions at every boundary for no runtime gain. Plain constants keep every signature and every call the same.

Each constant must be a true compile-time constant, a static final int with a literal initialiser. If it is not, the switch labels will not compile. Each value must equal the old literal exactly, because existing ids, and anything outside Java that passes type codes in, depend on them. I also need to check two cases by hand. In the alignment and colour switches, type 10 casts to `CalritroTableViewButtomItem`, and 6 is the type whose view is unwrapped to its inner recycler view. If I named either one wrong, the code would still compile and would only behave differently if I also gave it a wrong value, so the names must be checked against the casts. If two constants ever share a value, the switches that list both will fail to compile, which is a helpful guard. A few comments still say "type 4" or "Type 6". They are still correct, but I may reword them to use the names.

While touching these switch arms, I'll drop the redundant double parentheses around casts such as `((Button) view)`. The `BerEditText1` cast in the text-setting path and the plain `EditText` casts elsewhere stay as they are. I'm not changing which class each branch casts to. Further widgets outside this class probably still pass literals to `generalId` or compare type codes, so I'll search the project for remaining `generalId(` calls with numbers and for `getControlType(...) ==` comparisons against literals.

A test should pin each constant to its historical number: window 1, relative layout 2, button 3, text view 4, recycler view 6, edit text 7, combobox 9, tab bottom item 10, animation 12, check 14, rich view 18, wheel 19, list view 20, image view 21, scroll view 22. It should also check that an id from `generalId(X)` gives X back from `getControlType`. After that, a quick smoke run of text, colour and font setters on a button, an edit field and a combobox should show no change in behaviour.